The key-polling loop in the container's UI thread does not compile. It tests the polled key state against bitmask constants such as UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED through the Canvas class, but those masks belong to GameCanvas. Because the build fails, nothing reaches a device: no key presses, no key releases, no menu-bar navigation. That also blocks any new screens that need UP, DOWN and FIRE, such as a list of stories. The loop should compile, and the polled state should drive key-down and key-up handling exactly as intended.

The loop reads the key state bitmask into keys and does two things with it. First, if a key is being held (heldKey is not 0), it checks whether that key's bit has cleared and, if so, calls formKeyUp with the matching game action. Second, it dispatches at most one key per tick. UP, DOWN and FIRE are checked before LEFT and RIGHT. While the menu bar is open they route to menuBar.moveUp, moveDown or the selected menu id; otherwise they go to formKeyDown. Every mask test is written as Canvas.X_PRESSED. In MIDP the game-action codes UP, DOWN, LEFT, RIGHT and FIRE live on Canvas, but the *_PRESSED bit constants are declared on GameCanvas. So those references cannot resolve, and the compiler rejects the file.

The fix is to name the mask constants through GameCanvas and leave the game-action codes on Canvas. The two families are different things: the masks are bits in the getKeyStates result, and the actions are the values formKeyUp and formKeyDown expect. Mixing them up would be a silent logic error, not a compile error. I could also write the masks unqualified, since Container extends GameCanvas. But this code reaches the canvas through a container reference, so it probably runs in a nested or separate class. Whether an unqualified name resolves there needs a look. Qualifying with GameCanvas works either way and makes the mask-versus-action distinction obvious at the point of use.

Nothing about the control flow changes. The ordering stays the same, the one-key-per-tick rule stays, and so does the repeat behaviour, where a held key's keyDown fires again on each tick. Both places that use the masks need the same treatment: the release checks inside the heldKey switch and the dispatch chain below it. I will also scan the rest of the class for any other Canvas.*_PRESSED usage. The new history list depends on this loop. Its keyDown moves the selection on UP and DOWN and sets a pending open on FIRE. Its performActions then opens the details screen only while its parent is the top form, because a held FIRE repeats keyDown every tick.

A test should first confirm that the class compiles. Then, with a simulated key state, it should check three things. A set UP bit reaches formKeyDown(Canvas.UP) when the menu is closed and menuBar.moveUp when it is open. Clearing the bit of the held key produces exactly one formKeyUp with the right action. When LEFT and UP are both set, only UP is dispatched.